The view model that holds the compass screen's state (azimuth, accuracy, location and GPS status) is called LevelViewModel, though it has nothing to do with the bubble level. The misleading name confuses anyone reading the compass fragment, its menu and its bindings. The class should carry a name that reflects that it is the compass screen's state.

Today the class in the viewmodel package is documented as the state of the compass screen, yet it is named LevelViewModel. It is used by CompassFragment, which creates it through ViewModelProvider, and by CompassMenuProvider, which reads it for the menu icons and passes it to the sensor dialog. Both the compass screen binding and the sensor screen binding store it in mViewModel, declare setViewModel with it, and check for it in setVariable. I am renaming it to CompassViewModel instead of keeping the old name and adding comments, because the name is what every reader sees first.

This is a pure rename with no behaviour change. In SensorScreenBindingImpl I update the import, the instanceof check and cast in setVariable, the setViewModel override, and the local in executeBindings. The dirty-flag handling stays as it is. The abstract binding classes, the compass binding implementation, the fragment and the menu provider all have to change together, or the overrides and imports will not compile. I should still search the rest of the project for leftover references, probably including layout variable types. The build succeeding is the main check. A test could also confirm that setVariable accepts a CompassViewModel and returns true.